When a note is shared, the permission value (2 for can-edit, 1 for read-only) is a bare literal. It is repeated across the add-member fragments and the note choice screen, with a comment at each spot saying what it means. This makes the values easy to mistype and hard to keep consistent. Every share flow should take its permission from one named definition tied to the note page entity, and the values sent must not change.

In this fragment's submit path, the code comma-joins the selected member ids and computes an int named `free`: 2 when `ivCanEdit` is selected, 1 otherwise. It passes that with the truncated modified time and the created time to `sp.requestOpenShare`. A comment is the only thing explaining what 2 and 1 mean. NoteShareAddMemberFragment, NoteShareAddMemberFragment3 and NoteChoiceActivity build the same ternary with the same literals. I want the meaning in one place, so I'll refer to named constants on `Page`, `PERMISSION_READ_WRITE` and `PERMISSION_READ_ONLY`, in all four spots. I'll also rename `free` to `permission`, because "free" says nothing about what the value is.

I'm keeping the constants on `Page` instead of creating a new enum. The API call still takes an int, and an enum would force a conversion at every call site for no gain. The constants must equal 2 and 1 exactly, so nothing sent to the server changes. The two other fragments need the `Page` import. NoteChoiceActivity gets no new import, so I should check that it already resolves `Page`. A test should pin that selecting can-edit sends 2 and selecting read-only sends 1 through `requestOpenShare`. The note about the int narrowing of `getModified` stays as it is.